Tip dialogs across the app are called with bare numbers such as showTips(3, msg), where 2, 3 and 4 mean success, failure and info. Readers have to guess what each number means, and a wrong digit gives the wrong dialog style. Calls should say which kind of tip they show.

In RepayPlanViewDelegate, when loading a later page fails, the code calls showTips(3, response.msg) and rolls page back. The 3 means failure, but nothing at the call site says so. The base showTips even names its parameter layoutId, while its javadoc already says the value is one of TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. The real problem is that literal numbers stand in for named types. I'll use TipDialog.TYPE_FAIL here and add the TipDialog import. That keeps the int signature, so no caller has to change shape. An enum would be stronger, but it would touch every implementer of the interface for little gain.

I'll do the same sweep in the other delegates and fragments: 2 becomes TYPE_SUCCESS, 3 becomes TYPE_FAIL and 4 becomes TYPE_INFO. In BaseActivity I'll rename the parameters to type and message to match the javadoc. Behaviour should stay the same only if each constant holds the old number, so I still need to check TipDialog's values. A simple check is that each constant matches the digit it replaces and that the failed-page rollback still happens.